Every preference test repeats the same setup: it resets the preference context, then builds and sets up the host activity. Some tests also keep their own copy of a helper that opens a preference's dialog. I want one shared way to start the test screen over a fresh context, so the tests stop drifting apart.

In the ringtone preference test, setUp first calls SlnkPreferenceContextTest.freshInstance() and keeps the result as prefs. It then registers the media content provider and resets the SlnkRingtoneManager instance. After that it builds the PreferencesHostActivity through Robolectric and polls the ringtone helper until it has ringtones. The switch/seekbar, managed-state, data-store and expose-secret tests use the same two setup lines. The choice and text-entry tests also each hold a private openDialog. I am moving the fresh-context step and the activity build into a static start() on PreferencesHostActivity. The dialog lookup becomes an instance method there, next to show(). I prefer that to a shared base test class because the host activity is already the thing every test holds.

Here, start() runs freshInstance() before building the activity, so the order inside it stays the same. Afterwards, prefs comes from SlnkPreferenceContext.getInstance(activity). That only works if getInstance hands back the instance freshInstance just set up, which I still need to check. Otherwise prefs would point at a different context than the screen uses. One ordering change: the content provider registration and the ringtone manager reset now run before the context reset, not after it. Both still run before the activity is built, which is probably what the polling depends on. After the move, tests that no longer use the Robolectric or DialogFragment imports should drop them.